Adding a gateway misbehaves in several ways. If the gateway reports that writing its settings failed, the app still saves it as though setup succeeded. If an earlier setup step does not go through, the screen can simply stall with no error. Opening the screen with Bluetooth switched off can crash it. When location permission is granted only after being asked, location never starts. The location client also keeps running after the screen is closed. Setup should fail clearly when the gateway rejects it, and these cases should behave sensibly.

Today the gatt callback saves the gateway from onCharacteristicWrite without looking at the status argument, so a GATT_FAILURE write still ends in success (return code 25 and a pop). I return early on anything other than GATT_SUCCESS and call failed with err_failed_to_config_gateway. In the callback that builds the payload and calls write, the outer check has no else branch, so when it fails nothing happens and the user is left waiting. I give it the same failed call rather than a new message, because the user sees the same outcome. A test should feed a GATT_FAILURE write from another thread and then check that no gateway row exists.

The scan starts by calling mBluetoothLeScanner.startScan directly. When Bluetooth is off as the screen opens, the scanner is probably null, so that call crashes. The sibling switch screen now guards its scanner calls for this reason. I route the start through startBLEScan so there is one place to start a scan. I still need to confirm that startBLEScan handles a null scanner the way stopBLEScan should. A test should turn Bluetooth off while the permission prompt is up, grant it, and check that the gateway screen still ends up on top.

For location, the option is set and location started only when fine-location permission is already held. Otherwise request code 30 is sent and the grant is never acted on. I now set the option in both branches and start location from onPermissionGranted when request is 30. I need to check that the base fragment really calls that hook with the request code. In onDestroy I call mLocationClient.onDestroy() after disconnect, guarded against null, so a client whose fix never arrived stops with the screen.